The fields in StringDecoder have short names that say nothing, such as zh, wW, b and jW. Code that uses them, including the game screen, game view, header panel and console, is therefore very hard to read and review. You cannot tell which resource key, sound or layout string a call uses without looking each one up. Each of these fields should have a descriptive name that says what it holds: an alert sound, a rematch message key, the empty string, a layout constraint and so on. Behaviour must stay exactly the same. Only readability should improve.

Today GameScreen reaches every resource key and sound key, and every literal except the "RES" event code, through StringDecoder fields with names like zh, wW, jW, vd, b, pl, iX, gF, ub, jp, jM, G, sl, vA, gx, gW and yo. Reading onRematchRequested-style code, I see `imageCache.get(StringDecoder.zh)` followed by `Resources.format(StringDecoder.wW, nickname)`. Nothing tells me that the first is the alert sound and the second is the "rematch requested" message. The same holds in GameView, HeaderPanel, HeaderRefresher and ConsoleDocument. Nothing is functionally broken. The problem is that every review of this UI code means jumping into StringDecoder to learn what a name means.

I want to rename each field in place after its role in the calling code, and leave its value untouched. The context tells me enough in each case. zh is played before each confirm dialog, so it becomes alertSoundKey. gx is played when a user enters, so it becomes userEnteredSoundKey. jM is played on the initialized-to-started transition, so it becomes gameStartSoundKey. G is broadcast on started-to-stopped, so it becomes gameOverKey. The rematch family becomes rematchRequestedKey, rematchStakeKey, rematchAcceptedKey, rematchRejectedKey and rematchFailedKey. The enter and exit messages split by whether the player belongs to the started game. That gives playerReturnedKey and userEnteredKey on entry, and playerLeftKey and userLeftKey on exit. b is passed as a dialog title and as the BadLocationException message, so it is empty. jW sits between the message and the stake line and ends console commands, so it is newline.

There are two other ways to do this. One is to add readable aliases next to the old fields. That would leave two names for every value and keep the cryptic ones around. The other is to inline the literals at each call site. That would scatter keys and layout strings across the UI and drop the single place where they live. Renaming the fields themselves keeps StringDecoder as the one source and costs only a project-wide update of references. I will not touch how StringDecoder produces its values. This is purely a naming change.

Shared fields need care. b and jW are used in GameScreen, GameView and ConsoleDocument. wO is the MigLayout constraint in both GameView and HeaderPanel, so it becomes panelLayoutConstraints in both places. tD is the label font key read by both HeaderPanel and HeaderRefresher, so it becomes labelFontKey. lo is the cell constraint for both children in HeaderPanel, so it becomes headerCellConstraints. Every reference must move at once or the build breaks. More classes than these probably use StringDecoder, so I need to search the whole project. I also need to check whether any field is looked up by name through reflection, because a compile-time rename would not catch that.

Naming must not drift from meaning. For instance, in GameView the gift image path is built from four pieces: an image tag start, a folder, an extension, and an image tag end. The folder and extension wrap the gift id g, so giftImageFolder and giftImageExtension fit that use. If I find a field used for two unrelated purposes, I would rather choose a neutral name than a misleading one.

As for tests, the main guarantee is that the project compiles with no leftover old names. Beyond that, a test should pin down that each renamed field still returns the same value as before. Checking the empty string, the newline and a few resource keys such as the rematch and game-over messages would catch an accidental swap of two fields. A quick manual pass should confirm that the rematch prompt, the leave-game confirm, the gift messages and the header layout look and sound as they do now.